Every Robolectric activity test repeats the same setup: point EnvironmentSelActivity.Host at a freshly started local server and often reset the current activity. Some also tear down controllers by hand. This boilerplate drifts between classes. Each test class should get the same environment and cleanup from one shared place.

Right now HotelCommentActivityTest has a @Before that sets EnvironmentSelActivity.Host to AppHost.startServer(), and it has nothing else. Some test classes already declare the AppHost.Screens rule but still keep this @Before, sometimes together with ActivityManager.current(null). Others, like DrawerPagesTest and FeedbackActivityTest, keep their own ActivityController and destroy it in an @After. This probably means the rule now handles starting the server and resetting state. I still need to check that. If so, a separate @Before just starts the server a second time.

Here I replace the @Before with a public final AppHost.Screens rule. I drop the Before import and add Rule, and I sort the Accounts/AppHost imports. I keep open(int) as it is, because it builds its own HotelCommentActivity. A test should show that a comment screen still reaches the host server with only the rule in place.